The list and search screens now keep their paging state in a flag named for whether more results remain, rather than for whether a request is in flight. The result handler still writes the old flag, so it has to follow the rename.

Right now, when a page of results is appended, the handler does two things on the owner activity. For List_Activity_MP and SearchActivity_MP it sets lastPageReached once page is at or above maxPage, and it sets loading to false on every append. The activities probably no longer expose loading under that name; their paging flag is now hasMore. So both branches have to write mp4.hasMore and mp2.hasMore instead, or the code will not compile. I also want the comment above the List_Activity_MP branch to name the new field.

I am keeping this to a rename. The lastPageReached check and the loadCount increment stay as they are. Clearing the flag on every append, whether or not the last page was reached, reads oddly under the new name, and someone should look at whether that is correct. I still need to search the rest of the project for any remaining reads or writes of loading on these two classes. A test should append pages up to maxPage and check lastPageReached, hasMore and loadCount after each append.